Rendering an Excel report can fail in three ways. If a translation id has no matching unit, writing the cell throws. Template cells that hold an error value or a date are not handled as their own kind of cell. If the flush cell budget is smaller than the sheet's column span, flushing divides by zero. Each case should produce correct output instead.

In the id lookup, `unit` comes straight from `mUnits.get(idStr)` and `getTargetValue()` is called on it without a check, so a missing entry throws a NullPointerException. The comment already says that an id without translated text falls back to plain copying. I want a missing unit to take the same path: treat the text as null and clear `idStr`. In the cell switch, only case 0 has the numeric-or-string handling. Type 6, a date template cell, should take a numeric data value exactly as a numeric cell does, so I'll let it share case 0. Type 5, an error cell, should copy the template's error value to the output and count as having data. I still need to check what those two types did before, probably some other branch.

For flushing, `rowCount = mFlushCellSize / colCount` is integer division, so a budget below the column count gives 0. The comment says the modulo in startRow then divides by zero. I'd rather clamp the result to at least 1 where it is computed than guard every use, so a tiny budget just flushes every row. The new WorkbookData uses -1 for an unset flush size. I need to check whether that value can reach this computation, because the clamp would make it flush every row too. Tests should cover an id missing from `mUnits`, error and date template cells, and a budget smaller than the column span.